A caller that registers a listener on AdLoader after the slot strategy has already been read gets no callback, so it waits forever. Late listeners should be answered straight away with the loaded request. Registering while the load is finishing must be reliable: no callback may be lost or delivered twice.

Right now the completion path sets state (STATE_FAILED in at least one branch), iterates listeners calling onLoaded(adRequest), then clears the list. addListener just appends. So anyone who registers after that loop has run is put into a list nobody reads again. There is also a race: a listener added from another thread while the loop runs or just before clear() can be dropped, and concurrent add and iteration on the same list can fail outright. I'll guard both the notify-and-clear block and addListener with synchronized(listeners). In addListener I'll enqueue only while state is STATE_IDLE, and otherwise call onLoaded(adRequest) directly, outside the lock, so a listener that re-enters the loader can't deadlock.

This works only if state is assigned before the synchronized notify block, and that order appears to hold. It would be good to check whether state needs @Volatile, or whether reading it under the same lock is enough. Tests should cover three cases: a listener added before completion gets exactly one callback, one added after completion gets one immediately, and many concurrent adds during completion each get exactly one.